The colour picker on the home "Dots" page and the picture picker on the lock "Apart" page don't work reliably. They build Material components such as TabLayout against the application context, which has no app theme, so they probably fail as they open. Both pickers should open from these pages, and the user's choice should be saved and pushed to the device with a single apply. Tests should cover this so it cannot break again.

Today the app theme is declared only in the manifest, where it acts as the activities' default. The application context keeps the platform default theme. The picker dialogs inflate their Material views with that context, and Material widgets like TabLayout probably refuse to inflate without a Material-based theme. I could wrap the context in a ContextThemeWrapper inside each dialog, or hand every dialog an activity context. But that touches every dialog, and the next dialog written would hit the same problem. Calling setTheme(R.style.Theme_Belteza) on the application early in App.onCreate fixes it once for everything that inflates with the app context. I'll add a comment saying why, since it looks redundant next to the manifest.

Two tests in PageControlsTest should pin this down. For the colour picker, the test selects tab 5 of tabLayoutFour, opens the picker from bgColorButton, taps cell 3 in rv_color and confirms. It then checks that HomeDotBean has bgColorIndex 3, that bgColor matches ColorBean.colorCommonList[3] (comparing with alpha forced on, since the stored value may lack it), and that exactly one apply went out. For the picture picker, the test selects tab 13 of tabLayoutOne and taps the first rv_local_pic cell. Cropping and saving run asynchronously, so it waits for the apply and then asserts that the crop and origin files are non-empty. That test needs native graphics mode so the bitmaps are really decoded and written.